The settings test only checks that tapping "Rate app" puts the rate dialog on screen. It never checks that the stars respond to a touch or that the "Rate" button sends the user to the Play Store listing. The dialog's star bar should fill up to the star the user touches, and "Rate" should open the app's store page. The test should cover both, so a regression there fails it.

Right now, after clicking setting_rate, SettingsTest only runs assertNotNull on the RateAppDialog fragment found by its class-name tag. The dialog is being reworked so it no longer uses a platform RatingBar. It becomes a row of five PartialView stars inside a view that keeps the id rateApp_ratingBar. A touch listener works out the rating through AppUtils.calculateRating and stores it in a public `rating` field. That means the test has to drive the custom star row directly. Reading a RatingBar's value would no longer work.

I cast the found fragment to RateAppDialog and fetch the star container from its dialog as a ViewGroup. Then I dispatch an ACTION_DOWN MotionEvent with an x a third of the way into the fourth child, using getChildAt(3). A point near the star's left edge checks that a partial touch still rounds up to that star. It also keeps the x inside [left, right), so no neighbouring star matches. The listener treats a move the same way, but one down event is enough here. I then assert that rating is 4f. Next I click the AlertDialog's positive button, call AppHost.settle(), and assert that the started activity's data is the Play Store details URL for the app's package. I check main's shadow first and fall back to the application's, the same way the language check below it does. Once assertNotNull is no longer used, its import goes.